The RC2 symmetric crypto class declares its static class-method hooks (IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, Create and their __fpcvirtualclassmethod__ forms) with a class argument restricted to the RC2 class and its subclasses. The generic base class and the other cipher classes work with a class argument typed against TElSymmetricCrypto, and RC2's narrower bound does not fit with them. These hooks should accept any TElSymmetricCrypto class reference, in line with the other cipher classes (Rabbit, RC4, GOST 28147), so the class-based dispatch hierarchy is consistent and compiles and links cleanly.

Right now every static hook in TElRC2SymmetricCrypto takes its first argument as Class<? extends TElRC2SymmetricCrypto>. That covers the support checks, the default length queries, and all six Create pairs, the plain one and the __fpcvirtualclassmethod__ one. The support and length hooks just forward c unchanged to the matching TElSymmetricCrypto method. Each Create__fpcvirtualclassmethod__ builds a new TElRC2SymmetricCrypto from its arguments and never uses c. Each plain Create binds a procedure variable, by reflection, to "Create__fpcvirtualclassmethod__" on c, using an exact Class[] of parameter types, and then calls it.

The trouble is the bound on c. These are static methods with the same names and, after erasure, the same parameter lists as the base-class hooks they shadow. I expect the base class declares them with Class<? extends TElSymmetricCrypto>, because that is the type the forwarding calls pass on. If so, a subclass method that erases to the same signature but has a different generic parameter neither hides the base method cleanly nor overloads it. Java reports that as a name clash. Even apart from that, a caller holding a Class<? extends TElSymmetricCrypto> cannot pass it to RC2's Create or IsAlgorithmSupported without an unchecked cast. That is exactly what class-based dispatch through the base type needs to do.

The fix is to widen the bound to Class<? extends TElSymmetricCrypto> on every one of these hooks, and to leave the bodies alone. I could instead narrow the base-class signatures, or make them generic in a type variable. But the base class serves many ciphers, and the Rabbit, RC4 and GOST 28147 classes are getting the same widening. Matching their signatures to the base is the smallest consistent move, and it keeps one shape across the hierarchy. The reflective lookups don't need to change: they already name the first parameter as Class.class, and that is the erased type under both bounds. The checked exceptions stay as they are too, with ClassNotFoundException only on the plain OID variants.

There is one edge case I want to keep in mind. Because c is now wider, TElRC2SymmetricCrypto.Create can be handed a sibling class such as TElRC4SymmetricCrypto. Create looks up Create__fpcvirtualclassmethod__ on c and still returns TElRC2SymmetricCrypto. So what happens when the resolved method belongs to another cipher needs a look. Most likely the procedure variable's invoke would hit a cast failure at runtime, where before the compiler refused the call. I'm not changing that behaviour here, but it's worth noting for whoever calls these factories with a class they did not get from RC2.

The same treatment probably has to reach every other cipher subclass that declares these hooks with a self-typed class argument, because any holdout would hit the same clash. The GOST class names its parameter cls rather than c, which doesn't matter. Any callers that cast a class reference down to the RC2 bound just to satisfy the old signature can probably drop the cast, and that should be checked. The javadoc comments still describe the behaviour correctly, so they can stay as written.

For tests, the main check is that the cipher classes and the base class compile together. Beyond that, Create(TElRC2SymmetricCrypto.class, ...) should still return an RC2 instance for the ID, OID, mode-only and Manager variants, which shows the reflective lookups still resolve. Calling IsAlgorithmSupported and GetDefaultKeyAndBlockLengths through a Class<? extends TElSymmetricCrypto> variable that holds the RC2 class should give the same answers as before.